The data import wizard panels look up their UI strings with bare integers, such as 37, 38 and 39 in the column shuttle panel. These calls are hard to read and break quietly when the resource list is reordered. Each lookup should make clear which message it fetches.

Right now the column shuttle panel passes raw indexes to DataImportArb.getString. It uses 39 for the HTML instructions text pane and 37 and 38 for the "from" and "to" header labels added to the shuttle. Nothing in these calls says what text they expect. If an entry in the resource bundle is inserted or moved, the wrong string appears and nothing complains. The same pattern runs through the other wizard panels: the file chooser, data preview, object creation, column, column property and summary pages.

I'll give DataImportArb named keys and swap each number for its key. Here that means SHUTTLE_INFO, SHUTTLE_AVAIL_COLUMNS and SHUTTLE_CHOSEN_COLUMNS. The sibling panels get the same treatment in this pass so no call site keeps a bare number. The new keys must map to the same messages the old indexes returned, so the text users see stays the same. That also means the bundle lookup still needs a look. A test could assert that each named key resolves to a non-empty, distinct string.